EmptyPolicy implements its own Policy/PolicyFactory contract, so it can't be used anywhere Glide expects a Transition or TransitionFactory. It should plug into Glide's transition API directly and keep its behaviour: a shared no-op instance that never applies. The test should cover this.

Right now EmptyPolicy implements Policy<R>. Its apply method always returns false, and its NoOpFactory's create method hands back one shared EMPTY instance whatever the DataSource or boolean is. I'm retargeting the class onto Glide's Transition and TransitionFactory, so the methods become transition and build, and the parameter names follow Glide's (ViewAdapter callback, isFirstResource). I'm not wrapping or adapting the old interface, because that would keep a parallel contract alive for a class whose whole job is to be a no-op. The unchecked casts still hold, since neither the factory nor the instance stores anything typed by R.

The test has to keep checking the same two things under the new names. First, build returns the very same instance across different type arguments and across different DataSource and boolean values. Second, transition returns false even when the callback is null. Other callers of the old Policy, PolicyFactory, create and apply names probably need updating too, so I still have to look for them.